A1-style reference text is produced through several differently named helpers: ReferenceFormat.formatArea, RefNotation.appendArea and appendColumn, and RefFormatter.formatRange, appendRange and appendColumn. Their argument orders differ. Callers should share one formatter with a single row-before-column convention, so that references print consistently and argument mix-ups stop.

Right now AreaToken builds its text by calling ReferenceFormat.formatArea. It passes row1, col1, row2, col2, then the four absolute flags as the negations of the relative ones, then true and the result buffer. Other callers reach similar helpers under other names. RangeList's appendRange even takes columns first, which makes it easy to swap arguments. I will put one formatter class in com.f1j.spreadsheet with a single appendArea that takes rows before columns and flags in the order row1, col1, row2, col2. AreaToken's call already follows that order, so only the import and the method name change here.

SheetAreaRef, CellRef, SheetCellRef, DefinedNameDlg, RangeList and the UI classes need the same switch. RangeList also needs its arguments reordered. A test should check that the trailing true still keeps a one-cell area written as A1:A1. It should also check that whole-column and whole-row areas print as A:B and 1:2, with $ in the right places.